ResultProvider in app.chat.ui is tied to a ResultOwner type, but the callback it wraps is really produced by the stickers alert. The provider should be owned by, and delegate to, org.telegram.ui.Components.StickersAlert, so sticker-alert results come from their real source.

Today ResultProvider holds a ResultOwner and a bd.y_2 callback. Its provide method casts the argument to Void, so only null is accepted and anything else throws ClassCastException. It then calls the static ResultOwner.provideResult with the owner, the callback and that null. The intent is for this provider to serve StickersAlert, so the field, the constructor parameter and the static call all have to point at org.telegram.ui.Components.StickersAlert. I use the fully qualified name rather than an import to keep the file's header untouched. The Void cast and the delegation shape stay as they are, and so does the bd.y_2 callback type, although what that type means is unclear.

Other files have to change along with this one. StickersAlert probably needs a static provideResult(StickersAlert, bd.y_2, Void), and every place that constructs ResultProvider with a ResultOwner must now pass a StickersAlert instead. Whether ResultOwner is still used anywhere needs a look. A test should check that provide(null) forwards to StickersAlert.provideResult with the same owner and callback, and that a non-null argument still throws ClassCastException.